The test peer's receive of the app's SMS reply blocks forever on the connection and has no timeout. If the app never sends, the test hangs instead of failing. The peer must pick up the app's messages reliably and fail clearly when none arrives in time.

Today SmsPeer.receive calls connection.receive() directly on the "sms://:8352" connection. That call blocks with no limit, so a test that drives the app through the keypad and then expects a move packet waits indefinitely if the app never sends. I want the incoming messages collected as they arrive. The connection gets a MessageListener that calls receive() on notification and puts each message into a LinkedBlockingQueue. Then receive polls the queue with a 20-second limit and throws an AssertionError saying no message came from the app. I prefer this to polling connection.receive() on a helper thread with a join timeout, because the listener is the connection's own notification path. The queue also keeps any message that arrives before the test asks for it. An IOException inside the listener becomes an AssertionError. The address check on the sender stays as it is.

The inbox field is declared after the constructor in the source text. Field initializers still run before the constructor body, so the queue exists when the listener is registered. receive now throws Exception because poll can be interrupted.

The callers probably change with this. SmsGameTest now presses "UP" and "0" on the emulated keypad after dismissing the invitation's text box, so the app's move reaches the peer through the real path. A test should check that the move packet arrives, and that a missing reply fails after the timeout rather than hanging.